The update-check callbacks in the settings screen guard on `fragment.N()`, a name that doesn't say what it checks. The guard should read as what it is: skip the work when the fragment is no longer attached. That way readers can trust that `binding` is only touched while the fragment is live.

`UpdateCheckCallback` returns early from both `onStatus` and `onFailure` unless `fragment.N()` is true. Only after that does it touch `fragment.binding`, either to show the update card, to show up to date, or to show `cardViewCheckVersionError`. The comment says as much, but the name `N()` is unclear. What the guard is plainly meant to ask is whether the fragment is still added. That matters because the update check finishes asynchronously and may call back after the user has left settings. I'll call the standard `isAdded()` directly in both callbacks and leave the status-handling logic as it is. The existing comment still names `N()` and should be updated to say `isAdded()`.

This is part of a wider renaming of unclear members. In `ActionRunnable`, the `N0()` calls on `PhotoListFragment` and `VideoPickerFragment` become `refresh()`. Before finishing, I still need to check that `isAdded()` really matches what `N()` did. A test should confirm that a callback arriving after the fragment is detached leaves `binding` untouched in both the status and failure paths.